When the single-slip S-89 assignment PDF is exported, the "third return visit" box never gets ticked for a third-return-visit part; the form fills in the second return visit box instead. On the 2021 template there is a second problem: a talk part ticks the return visit box rather than the talk box. Volunteers who receive these slips see the wrong part marked, so the slip misdescribes their assignment. Each part type should tick its own box on every template version. There should also be a test that covers both cases.

In AssignmentFragment, the export picks which checkbox to tick by indexing a partFields array with the part's type. Both type 4 and type 5 map to getReturnVisit2Label, so a third return visit (type 5) ticks the second-return-visit box. The only way around that today would be for templates to name one field for both boxes. In MeetingStrings, getTalkLabel returns scenario_ReturnVisit_21 for v2021, which looks like a copy-paste slip, so a 2021 talk ticks the return visit box.

The fix that follows from the existing code is a getReturnVisit3Label in MeetingStrings, mirroring getReturnVisit2Label across versions. It uses the existing scenario_ReturnVisit3_19, _20, _en2019 and plain ReturnVisit3 strings, and returns ReturnVisit_21 on v2021, where the form has a single return-visit box. Index 5 of partFields then uses it. I prefer this to special-casing type 5 in the fragment because the per-version label lookup already lives in MeetingStrings, and the comment there about shared v2021 labels should be updated to cover three getters. The v2021 case of getTalkLabel becomes scenario_Talk_21. The bounds check `type <= 0 || type > 7 ? 0 : type` stays as it is.

For the test, MidweekTest's launcherWithParts is hardwired to two fixed parts. I'll give it a varargs overload, and the no-argument version will delegate to it with the same two assignments, so the existing tests are not affected. The new test creates a part with assignmentType 5 and a second "D" part. It uses pickForm to choose a one-slip form whose only checkbox is the ReturnVisit3 label, exports, and asserts that the two-page PDF contains a check mark. It then deletes the file, switches to a form with an Opening_21 field and only a Talk_21 checkbox, re-exports and asserts the check mark again.

Because each form has just the one box, a tick can only appear if the right label was chosen. That is what makes the assertion meaningful. The "2 pages" expectation probably reflects one slip per part. It may be worth confirming that the pickForm template resolves to the version I expect, so the Talk_21 branch is really the one exercised.